The helpers behind the sold-bill filter page cannot be reached from anywhere else in the module because they are file-private. That covers search submit, focus and blur, reload triggering, parameter edits, the sort and pick-up-person handlers, and the conversions of person, linked-book and brand filters into maps. So nothing can check them directly, and other code in the module cannot reuse them. I want these pieces callable from within the module, still hidden from outside it, and with no change to how they behave. Then the subtle search and reload rules can be tested.

Today the filter logic is a chain of small private functions. `recompose` bumps the counter that drives recomposition. `editParams` hands an edit lambda to `bookSoldBillService.editSoldParams` and then recomposes. `triggerReload` sets the keyword-only flag through `setSoldKeywordSearchOnly` before recomposing and calling `billRefreshService.reloadSold("loading")`. The comment there says the order matters, because the reload has to see the flag. `onSearchSubmit` edits the params so the selected filters are cleared and `search` is set, then reloads with the flag set to `value.isNotBlank()`. `onSearchFocus` copies the stored keyword from `bookManagerService.book.soldParams.search` back into the text state before calling `onFocus`. `onSearchBlur` returns early when the value equals `searchText.value`.

Each of these rules is easy to break without noticing. A blur that wrongly submits clears every filter and reloads. A focus that skips the restore leaves unsubmitted text showing. Because all of them are private, the only way to exercise them is to drive the whole composable. That is heavy, and it hides which rule failed. The map conversions have a similar problem: `toMapValue` on `PersonFilterRef`, `LinkBookFilterRef` and `BrandFilterInfo` decides the exact keys the routes and the server receive, and nothing pins them down.

I'm widening these functions to `internal` and nothing more. Making them public would expose page internals to every consumer of the module. An annotation like `@VisibleForTesting` on a public function still widens the real surface. Moving the helpers into a separate class or file is a larger refactor and would change call sites for no behavioural gain. `internal` gives tests and other code in the module access and keeps the module boundary intact. Bodies stay untouched. `clearSelectedParams`, `onRemoveSelectedClick` and `onSalePersonClick` can stay private for now, since the first is reachable through `onSearchSubmit`.

One thing to check is name resolution. Now that the `toMapValue` extensions are module-visible, they could be offered alongside similarly named helpers elsewhere in the module. The shared bill-list services declare `toMapValue` as plain functions that take the ref as a parameter, and they live in a different package. A receiver call and an argument call should resolve differently, but I'll look at any file that imports both. I'll do the same for any other same-named top-level helpers that now share visibility.

There are also constraints for testing. These functions touch singletons: `bookSoldBillService`, `billRefreshService` and `bookManagerService`. Tests therefore need a way to set or observe that state and to reset it between cases. `onSortClick` builds its callback id from `System.currentTimeMillis()` and registers a listener through `EventUtil.on`. A test should capture the id passed to `onNavigate` rather than predict it, and should confirm the listener is cleaned up. `onGetcarPersonClick` takes a `CoroutineScope`, so a test scope is needed there.

Tests should pin down several things:
- A blur with unchanged text leaves the counter and params alone and starts no reload.
- A blur with changed text behaves exactly like a submit.
- A submit resets selected filters, sets `pageIndex` back to 1, stores the search text, and sets the keyword flag true only for non-blank input, before the reload fires.
- A focus overwrites the text state with the stored keyword and then calls `onFocus`.
- Each `toMapValue` produces the expected keys, for example `brand`, `carBrandId`, `name`, `userId` and `bookId`.